The batch id in MatchViewModel is built by passing the timestamp through StringsKt.O, an unclear Kotlin stdlib internal that isn't part of its public API, and this may not compile. The id should be the plain current-time string followed by a random digit 0–8.

Right now batchId comes from StringsKt.O applied to System.currentTimeMillis().toString(), with (Math.random() * 9).toInt() appended. kotlin.text.StringsKt is the stdlib's facade class, and a member named O is unclear. It is not something Kotlin source should call, so the import and call need to go. The surrounding comment already says the intent: the timestamp as a string plus a random digit. So I use the toString() result directly, drop the import, and update the comment that names StringsKt.O. The same kind of cleanup of unclear names, such as n_2 and l_2 calls becoming ImmersionBar and XPopup calls, is happening elsewhere in the project.

The appended digit stays as it is. Because Math.random() is below 1, the digit is always 0 to 8, and 0.5 gives 4. A test should check that batchId is a numeric timestamp string followed by exactly one digit in 0–8. It should also confirm that nothing else still imports StringsKt.